Calling get() on a task future that has been cancelled does not behave as the Future contract requires. Both the plain and the timed form should throw CancellationException once the future is cancelled. Instead they can return a value as if the task had finished, so callers cannot tell a cancelled task from a completed one. The untimed get() should also block until the future is actually complete, not return early after an unrelated wakeup.

Right now get() has a lock-free fast path that returns this.value whenever done is set and there is no exception. The cancelled flag is never checked. Since cancel probably marks the future done, a cancelled future falls through that path and returns whatever value it holds, most likely null. Inside the lock, cancellation is not considered either. Also, get() calls lock.wait() only once, so a spurious wakeup or a notify that does not finish the future lets it fall through and return an unset value. The timed get() has the same gap: after its wait it treats "done" as success unless there is an exception.

I want cancellation checked at every point where a result could be handed back. That means excluding cancelled from the fast path, checking it first inside the lock, and checking it again after waiting, because the cancel path may be what ended the wait. I check cancellation before the exception so a cancelled future never reports an ExecutionException. For the untimed get() I loop on !done around wait(). The timed variant keeps its own wait and still throws TimeoutException when the future is not done afterwards. I am also fixing TaskExecutor.getInstance(), which creates a new instance inside the lock without rechecking for null. It needs a second null check and a volatile field. The test should cancel a future, confirm setValue is refused, then assert that both get() and get(1, SECONDS) throw CancellationException.